The used/lost red packet screen's view holder reads the red packet response and its items through Java-style calls such as getTotalPage(), getRedPackages(), getLossAmount() and setUsed(). We want it to use plain Kotlin property access instead, which is how the model is probably exposed to Kotlin now. Behaviour must not change: the paging total, the accumulated list, the used flag on every row, the one-time summary text and count, and the loss/no-loss backgrounds should all work as before. Otherwise the screen risks not building, and the access style stays inconsistent with the rest of the Kotlin code.

Today `result(entity: RedPacketModel)` runs on the main thread for every page. It stops the refresh indicator and passes `entity.getTotalPage()!!` to the recycler. It appends `getRedPackages()` to the shared `list` when that is non-null, and toggles the empty layout against the recycler. It marks every item with `setUsed(used)` and notifies the adapter. Only on the first response, guarded by `hasInit`, does it build the summary sentence from `getTotalAmount()`, `getLossAmount()`, `getLossSheep()` and `getCount()`. It then spans the amount between "了" and "元".

The accessor calls are the problem. If `RedPacketModel` and its item type expose Kotlin properties, which I think is likely, explicit `getX()`/`setX()` calls will not resolve. Even where they still resolve through Java interop, they are the non-idiomatic form. I still need to check the model classes to confirm the property names are `totalPage`, `redPackages`, `totalAmount`, `lossAmount`, `lossSheep`, `count` and, on the item, `used`.

I will switch each call to the matching property read or assignment and leave the logic alone. I considered tightening nullability while I'm in there, for example replacing `totalPage!!` with a default or using a safe call on `redPackages`. That would change behaviour: a missing total page would stop throwing, and the screen would silently act as one page. That belongs in a separate, deliberate change. So I keep the `!!` assertions and the explicit null check on `redPackages` exactly as they are.

There are a few edge cases to keep in mind. `lossAmount` is tested for null before `!!.toFloat()`. The condition `!(… > 0.0f)` sends zero, negative and null to the "0" text with `red_packet_3_no_lose_bg`, and that must stay. The total amount falls back to the string "0" when null. The summary and count are set only once even though later pages keep appending. Rows from earlier pages are re-flagged with `used` every time. One more check: if `lossAmount` is a mutable `var`, the compiler cannot smart-cast it across the null check. That is why `!!` stays on the `toFloat()` call rather than being dropped.

A test should feed a first page and a second page and check several things. The recycler receives the total page count. The list holds both pages with every item's `used` equal to the screen mode. The summary text and "使用红包"/"损失红包" count come from the first response only. For the unused mode, it should cover a null, a zero and a positive `lossAmount`, and assert both the sentence and the background resource. A response with null `redPackages` on the first page should show `nullLl` and hide the recycler.